The live PPT activity calls several library and project APIs through names that are unclear and do not match their public methods, such as X0, V0, a, j and b on dialogs and tabs, a_4 and a on the Glide request, and an unclear adapter superclass. This makes the code hard to read, fragile to maintain and out of step with the sibling lesson and video screens. The activity should use the real API names for fragments, dialogs, tabs, Glide, the injector builder and the user manager, and keep its current behaviour.

The activity works with its dialogs through calls whose names say nothing. The QA dialog, sign-in dialog and prize-draw dialog are checked with X0(), closed with V0() and opened with a(fragmentManager, tag). Inside the UI listener set on the question dialog, it calls j(true) just before setting its underlying Dialog cancelable. Reading each call in context, X0 guards "is this fragment attached", V0 closes the dialog, a opens it with a tag, and j(true) makes the DialogFragment cancelable. These map to isAdded(), dismiss(), show(fm, tag) and setCancelable(true) on a DialogFragment, so I use those names.

The same problem runs through the rest of the file. The tab titles loop calls b(...) on each tab. By its position inside a loop over liveTabName, that call is TabLayout.Tab.setText. PptPagerAdapter extends androidx.fragment.a.m_2, and it has to become androidx.fragment.app.FragmentPagerAdapter. I keep the single FragmentManager constructor so that paging behaviour does not move. The watermark load passes DiskCacheStrategy.a_4 and then a(true). Read as "do not cache this watermark", those are DiskCacheStrategy.NONE and skipMemoryCache(true). The sibling screens are making the same move to DiskCacheStrategy and into(...). UserManager2's isLogin becomes isLoggedIn in both places that use it, the watermark fetch and joinRoom. I keep the surrounding conditions exactly as they are.

The injector and UserManager2 are the places where I am not only renaming against a well-known library. The builder chain moves from AppModule.appComponent() to AppModule.getAppComponent(), which is what DiscoverDetailActivity now uses too. The module setters change to networkModule(new CollectModule(this)) and repositoryModule(new ActivityModule(this)). Those setter names have to match whatever LivePptInjector's builder actually exposes. The pairing of module type to setter name is not obvious, so I still need to check that builder before I trust it. Getting this wrong either fails to compile or injects the wrong presenter dependencies.

I considered swapping dismiss() for dismissAllowingStateLoss() in the QA-ended and sign-in-ended callbacks, since they can arrive while the activity is stopped. That would change behaviour, though, and the aim here is names only. I keep plain dismiss() behind the existing isAdded guard, and for the QA dialog also behind the existing isShowing check. Likewise, the tab loop still calls getTabAt(i) without a null check. The comment already notes that live_tabs must not exceed the four pages, so I leave that contract as it is.

Other files change in step. LessonDetailActivity, DiscoverDetailActivity and VideoPlayActivity are getting the same treatment for imports, TabLayout listeners, Glide, ButterKnife, Gson and loading-dialog calls. I should keep the naming consistent with them, for example getTabAt/setText and dismiss. Any import this file needs for DiskCacheStrategy or FragmentPagerAdapter probably has to resolve to the real package paths, and that still needs a look at the file's import block.

A test should check several things. Ending QA dismisses a showing question dialog only when it is added. Ending sign-in dismisses the sign-in dialog only when it is added. A prize-draw result maps success to 1 and failure to 2 via updateResult. Opening the QA, sign-in and prize dialogs registers them under the tags "qaDialog", "signInDialog" and "prizeDrawDialog". Submitting an answer marks the question as sent and dismisses the dialog. The tab titles match liveTabName in order, the watermark request skips both disk and memory cache, and the activity still builds and injects through LivePptInjector.